The order list and content list in TabRegisterFragment still scroll on their own inside the parent scroll and pull-to-refresh container. The wanted result is that both lists stop handling scrolling and let the parent scroll them, so nested scrolling no longer conflicts.

Both lists use anonymous subclasses of CustomLinearLayoutManager, and those subclasses override methods named e() and f() that return false. The names are unclear. They are probably not the RecyclerView.LayoutManager hooks that RecyclerView actually queries, so the real canScrollHorizontally() and canScrollVertically() keep their inherited behaviour. The orderList manager is meant to block both axes. The rvContent manager, which sits under the FixRequestDisallowTouchEventPtrFrameLayout parent, is meant to block vertical scrolling only.

I am renaming the overrides to canScrollHorizontally() and canScrollVertically() and keeping the false return values, so the framework really sees the lists as non-scrolling. I am not adding some other scroll-disabling setting in its place. Because @Override is present, the compiler will confirm that the new names really override LayoutManager methods. Other places in the project probably use the same e()/f() overrides and still need a look. A test should check that orderList reports it cannot scroll on either axis, and that rvContent reports it cannot scroll vertically.